In the server chooser, each server row shows its online count as text, "online/max", but the progress bar in the row never reflects how full the server is. The bar should show the current online count against the server's maximum, so players can see server load at a glance.

When ServersAdapter binds a row today, it fills in the two name parts, sets online to the current count and onlineTotal to "/" plus maxOnline, toggles the x2 badge when multiplier is above 1, and parses the row colour. It never touches binding.progressBar, so the bar stays at whatever the layout defines. Because rows are recycled, the bar's state is also not tied to the server now in the row.

The fix is to set the bar's max to server.maxOnline and its progress to server.online during binding, next to the text. Setting max before progress matters: the bar clamps progress to the current max, so the other order could cut the value short. Using the raw counts keeps it simpler than working out a percentage. Edge cases are a maxOnline of zero and an online count above max; the bar should clamp those itself, but I want to confirm it does. The class comment should also mention the progress. A test should bind a server such as 30 of 100 and check that the bar's max is 100 and its progress is 30, then rebind the same holder with different numbers and check the bar updates.